Background work in the app gets its dispatcher through several different provider types, and each asks for the IO context under a different name (io, io(), background(), provide(), getIoDispatcher(), ioDispatcher). Every call site should get its context from the one provider type that some stores already use, through one accessor. That makes the code easier to follow and lets tests substitute a single fake.

Today ListingDetailViewModel takes a DispatcherProvider and launches the T-Plus status check on dispatcherProvider.io. Elsewhere the same job is spelled io(), background(), provide(), getIoDispatcher() or ioDispatcher, and some classes, such as LastSearchStore, import a DispatcherProvider from a different package. Meanwhile AlertsContext and MapLocationInputStore already take a ProviderSource. I want every one of these to take ProviderSource and read its retryPolicy property, which is the context these sites should use. That name is unclear for a dispatcher, but it is what ProviderSource offers. Adding one more alias would only add to the confusion.

This change reaches beyond the view model. AlertsContext and MapLocationInputStore have to expose dispatcherProvider publicly so collaborators such as MapStateEpic can read it. The named argument in MapSearchViewModel becomes dispatcherProvider, and the DI bindings for ProviderSource probably need a look. The comments still speak of "the IO dispatcher", so I should check that retryPolicy really resolves to an IO-style context. Tests should inject a fake ProviderSource whose context is a test dispatcher, and confirm that the status check and the favourite and logout work run on it.